The placeholder fallback task does not compile. It refers to the out-of-memory exception through a `$`-joined class name, and Java source cannot import or instantiate a type named that way. The task should build again and keep wrapping and reporting out-of-memory failures the same way.

When rendering runs out of memory, PlaceholderFallbackTask builds a message. The message gives the renderer's sizeType, the requested size, the bgInfos count and the elapsed time. The task passes that message and the error to a new OOMException, calls Analytics.onException and rethrows. The trouble is how the type is named. The import and the constructor call both spell it ExceptionUtil$OOMException. OOMException is probably a static nested class of ExceptionUtil, and the compiler expects ExceptionUtil.OOMException in source. I could import the nested class directly, but importing ExceptionUtil and qualifying it as ExceptionUtil.OOMException keeps the owner visible. That also matches how the sibling tasks get fixed.

The same spelling appears in PlaceholderLoadTask and in WidgetRemoteCallback, which uses RemoteUpdateException. Those need the same fix, and other references elsewhere still need a search. Runtime behaviour stays the same: the message, the analytics call and the rethrow are all untouched. A test should force an OutOfMemoryError in the task and check that Analytics.onException runs and that the same error propagates.